The Robolectric job tests each keep private copies of the same screen helpers: finding the resumed fragment of a given type, measuring and laying out a RecyclerView so its rows exist, letting the looper's clock run a little, and waiting on a condition while it does. IndicatorJobsTest and NonConformityJobsTest both hold these copies. IndicatorJobsTest also repeats the steps that open the evaluation periods screen in two tests. Keeping several copies in step is error-prone. The tests should share one set of helpers through the common test base, and each test should keep checking exactly what it checks today.

Today IndicatorJobsTest defines four private helpers at the bottom of the class. The first is fragment(Class), which walks main's support fragment manager and returns the first fragment of that type that is resumed. The second is rows(int), which finds a RecyclerView on main, measures it at 1080 wide exactly and at most 4000 high, lays it out, and returns it. The third is frames(), which idles the main looper for 100 ms. The fourth is await(String, BooleanSupplier), which wraps waitFor so that each look first runs frames(). NonConformityJobsTest uses the same names the same way, so it probably holds near-identical copies. When the layout size or the idle step changes, every copy has to be edited by hand.

I will move these into AppTestBase as protected static methods: frames(), await(...), and fragment(FragmentActivity, Class). A static helper has no main field to read, so fragment has to take the activity as an argument. rows should move the same way, taking the activity and the view id, and it must keep the same measure and layout so the rows that get drawn stay the same. I considered leaving them as instance methods on the base that read a shared main field. The base class only returns main from loginToMain and does not keep it, so passing the activity explicitly is simpler and works for any activity a test holds.

Because the helpers become static and take the activity, every call site here changes from fragment(X.class) to fragment(main, X.class) and from rows(id) to rows(main, id). frames() and await(...) keep their signatures, so their calls stay as they are. NonConformityJobsTest's calls change the same way. StartJobsTest also seems to rename its body(main) calls to bodyFragment(main), which suggests a similar helper lives in the base now. I still need to check that no other test class declares a private method with a matching signature that would shadow or clash with the new base methods.

IndicatorJobsTest then no longer needs its imports of Fragment, RecyclerView and BooleanSupplier. It still uses Looper, View, Duration and shadowOf in places I should check before deleting any of those imports.

The second duplication is inside this class. job35ShowsThePeriodsTheirProjectsAndAProjectsIndicators and aPeriodWithoutProjectsOpensNothing both call openIndicators(), click tvEvaluation, and wait until IndicatorPeriodsFragment is resumed and clButtons has exactly two children. I'll put those steps into one private openPeriods() next to openIndicators(). The wait condition must stay exactly the same, the fragment check and the count of two, because the tests go on to click children 0 and 1 straight away.

The behaviour to preserve is every assertion as it stands: the shown text strings, the row counts of 2 and 3 in the awaits, the assertNull on EmptyFragment after frames(), and the check that a period without projects leaves IndicatorPeriodsFragment resumed and EvaProjectFragment absent. No new test is needed. The refactor is correct if this class and NonConformityJobsTest pass unchanged in what they assert. I'll run both suites, plus StartJobsTest since the base class changed under it, and make sure that timing-sensitive waits behave as before, with the 100 ms idle step kept as it is.